The help and support screen's view model cannot be built through the app's dependency injection graph. Its constructor is not injectable, unlike the other profile-area view models that are moving to injection. It also no longer matches the current data source and feature-flag APIs: it calls the user status as a function and refers to flags through an old holder. The view model should be injectable and use the current APIs. Its behaviour must stay the same: load the status, and read the contact-information and chat-bot flags.

HelpSupportViewModel has a plain constructor taking a UserStatusDataSource, an AnalyticsTracker, a FeatureFlagRepository and the rest of its dependencies. loadStatus calls statusCacheDataSource.status(), subscribes on ioScheduler and executes into state. fetchFeatureFlags launches on ioDispatcher and makes two separate setState calls, one for hideContactInfo and one for enableChatBot, each using a blocking isEnabled lookup. The flags are referenced through Flags.HIDE_CONTACT_INFORMATION and Flags.SHOW_CHAT_BOT. The neighbouring view models (PickLocation, ProfileMenu, Locations, Industries, Badges, AttendanceRate) are all getting @Inject constructor. The status source is now read as a status property, as ProfileMenuViewModel also does. So this class has to follow, or it won't compile against the updated data source.

The smallest fitting fix is to annotate the constructor with @Inject and import javax.inject.Inject. I'll also switch to the status property and use LocalFeatureFlag in place of Flags. That includes the KDoc links, so the doc references still resolve.

I'm not restructuring the flag fetch. The two-step setState is deliberate, so that hideContactInfo can land before enableChatBot, and I keep it. I don't need a @Named qualifier here the way ProfileMenuViewModel does for its Preference<Boolean>. None of these parameters looks ambiguous, although the bindings for the Scheduler and CoroutineDispatcher still need a look to be sure they resolve without qualifiers. The fragment and factory wiring, probably through PelmerelViewModelFactory, should be checked so they stop constructing this by hand.

A test should pin down three things. loadStatus should still map a successful status result into state. The two flags should come from the repository under the LocalFeatureFlag keys. The graph should be able to provide the view model.